The start-ad load callback in the ad package still posts its "ready" (108) and "exhausted" (107) events through an opaque bus accessor, ac.b_2.b(). The other ad callbacks are moving to greenrobot EventBus's default instance, so this one needs to move too. It also keeps a dead local for the VPN manager's lazy holder and reads the cached ad through a field name that no longer matches the cached entry type. The callback should compile against the current IntAdEntry and post to the same bus that subscribers register on.

Right now IntLoadCallback, on success, caches an IntAdEntry in manager.cachedOpenAd. It then attaches IntPaidListener through cachedOpenAd.adObject and posts EventBusData(108) with ac.b_2.b().e(...). On failure, once the configs run out, it clears manager.loading and calls EventPublisher.post(107, null, ac.b_2.b()). Inside the useVps branch there is also an unused local that holds VpnConnectManager.instanceLazy. The node is already read through VpnConnectManager.Companion.getInstance().currentNode, so that local does nothing.

I'm switching both posts to EventBus.getDefault(), the same way OpenLoadCallback, AdLoadCallback and the native listeners are being changed. Subscribers then get 107 and 108 from one known bus. I could wrap the 108 post in EventPublisher.post the way OpenLoadCallback does. I'm leaving the direct EventBusData construction and post as it is, so only the bus changes and not the event shape. The paid listener is attached through the entry's ad field, because IntAdEntry probably exposes the ad under that name now. I still need to check that field against IntAdEntry's definition. Attaching the listener after caching stays as it is, since the listener reads the cached entry.

The lazy-instance local goes away, and the org.greenrobot.eventbus.EventBus import gets added. I should also check that nothing else still depends on ac.b_2 or instanceLazy. A test should cover two things. A successful load posts code 108 to EventBus.getDefault() once cachedOpenAd is set. When the last config fails, loading is set to false and 107 reaches default-bus subscribers, while an earlier failure should load the next config instead of posting.